ContentRow pulls its icon tint and text style from `G_2`, an unclear object imported from `kotlinx.coroutines` that has no business supplying theme values. The row should follow the app's Material 3 theme, so its colors and typography stay consistent with other screens and react to theme changes.

Right now ContentRow tints the icon with `G_2.p.s` and styles the text with `G_2.s.j` recoloured to `G_2.p.s`. `G_2` comes through an import of `kotlinx.coroutines`, and what its fields stand for is unclear. That import is the real problem. A coroutines package should not be the source of colours and text styles. It also ties this composable to whatever `G_2` resolves to, not to the active `MaterialTheme`. The obvious fix is to read `MaterialTheme` directly. I'll use `colorScheme.onSurfaceVariant` for both the tint and the text colour. That keeps the current behaviour where icon and label share one colour, and it fits secondary content. `typography.bodyLarge` replaces the text style. I'm choosing these tokens by role, so the rendered colour and size may differ a little from what `G_2` produced.

This is part of a wider move away from `G_2`. The inbox-experience screen is being moved off `G_2` too. It maps `G_2.s.j` with `G_2.p.s` to the same `bodyLarge` plus `onSurfaceVariant` pair, so I'll keep that mapping consistent everywhere. Once `G_2` is dropped here, the `kotlinx.coroutines` import goes and the `MaterialTheme` import comes in. The 24dp spacer and the null contentDescription stay as they are. A test or preview should confirm that the icon tint and the text colour both equal the theme's `onSurfaceVariant`, and that they follow it when the theme switches, for example under dark mode.